Verifying a coupon code on the redeem code screen can crash if the user leaves the screen before the network reply arrives. The callback still tries to hide the loader and show toasts on a dead activity. Late replies should simply be ignored once the screen is gone.

In the verifyCouponCodeCall callbacks, both onResponse and onFailure guard their work with a check that `activity` is not null. That field is probably set once when the screen is created and never cleared, so the check passes even after the activity is destroyed. The callbacks then touch loaderLay and btn_go_SubscriptionPage and call CustomToast with the activity as context. That is where a late reply after the user backs out goes wrong.

What I actually care about is the activity's lifecycle state, so I'll guard both callbacks with `!isDestroyed()` instead of the null check. I could null out `activity` in onDestroy, but that ties correctness to a field reset someone might forget. Cancelling the call in onDestroy would also help, but the guard is a smaller change and still covers replies already on their way. isDestroyed needs API 17, which I should confirm against minSdk. A test should finish the activity before the mocked response or failure arrives, and check that nothing throws and no toast is shown.